The task-list share view has nowhere to load the list it should picture. It can save itself to the album, but nothing fills in the list title or its tasks. Sharing a list as an image should show that list's name and tasks, not an empty layout.

ShareTaskListView inflates task_list_share_view in its constructor, and saveBitmapToAlbum(title) saves the view as a picture. Nothing ever puts content into share_task_list_title or share_task_list_recycler, so the saved picture would carry no list data. I am adding a public method that takes the title and the tasks. It sets the title text, gives the recycler a vertical LinearLayoutManager, and attaches a ShareListAdapter built from the tasks. I do this in a separate call and not in the constructor, because the view is probably inflated from XML and the data only arrives later.

A null title just clears the TextView. I look both views up with findViewById and a safe call, so a layout missing either id does nothing and does not crash. The caller has to call this before saveBitmapToAlbum. I still need to check whether ShareListAdapter already accepts a List<Task>. A test should pin down that the title text and the adapter's item count match what was passed in.